The process-statistics jobs are Kotlin, but they read and write entity fields through explicit Java-style getter and setter calls such as getDateGroupType() and setDataList(...). The wanted outcome is idiomatic Kotlin property syntax throughout these jobs, with unchanged behaviour, so the code reads consistently and stays easy to maintain.

In this trendgram job, the reflective call builds its argument array from jobParam?.getDateGroupType() and jobParam?.getBodyParam(). On success it calls result.setDataList(...) with an as? cast to ArrayList<AmountOverviewTrendgramItem>. Kotlin already exposes these accessor pairs as synthetic properties, so dateGroupType, bodyParam and dataList = ... compile to the same calls. The safe-call chain still yields null when jobParam is null. The cast still gives null for a payload that is not an ArrayList, and the element type is still not checked.

I am keeping the change purely syntactic. The cast, the isSucc guard and the unconditional fill stay as they are. The sibling jobs need the same treatment, for example dataList, byTypeStatisticList, amountTrendgramList, indicatorList and byCreateUserStatisticList. If any of these accessors turns out to be a Kotlin property already, the property syntax still applies. Existing tests should pass without edits. A useful test checks that dataList is filled on success, stays unset on failure, and that the date-group and body params reach the invoked method.